The basket goods item draws its product image through an inline card body of its own, while the constraint-layout variant draws the same image through a separate path, so the two can drift apart. The preview also no longer compiles, because the goods model's fields have been renamed. The image should come from one shared source, and the preview should build again.

Right now BasketGoodsItem builds its image card with a trailing lambda that calls GlideImage with item.imagePath, filling the card and falling back to the fittro_logo_full drawable when there is no image. The constraint-layout content class calls its own cardBody(item) for the same purpose. Its icons also come from local helpers: likeIcon, basketIcon, minusIcon and plusIcon. I want both layouts to draw the image from one composable lambda factory, basketGoodsItemImageContent(item). The Card here takes it through the content parameter, and the other class invokes it inside its Card body. The class's icons move to the shared singletons or BasketGoodsMinusIcon. The basket icon becomes deleteIcon.

The preview constructs the model with imagePath, isSend, typeId, index and individualSpecialPrice. The model probably now uses photoUrl, isBasket, amount, amountInCart and priceInCart, so I rename those arguments and keep the values. I still need to check that the shared image content reads photoUrl and keeps the logo fallback when it is null. The preview passes null, so that fallback is the case to check there.